NewUserAwardDialog builds its highlighted title with a bare integer span flag. The flag lives in a local variable `i` set to 17, and only a comment explains what 17 means. The onCreate parameter is named `bundle`, and the `append` calls carry redundant `(CharSequence)` casts. A reader has to decode all of this to see what the title does. The title code should read plainly, with named framework constants and conventional names. Behaviour must stay exactly as it is today: the second string gets the #ffcd4f colour, and the text shown does not change.

Today onCreate inflates CashPopupBinding and sets up the title. It appends the R.string.bs text, records the builder length as the start of the highlight, and appends the R.string.bt text. It then sets a ForegroundColorSpan from that start to the end of the builder, passing a local int `i` equal to 17 as the flag. Finally it wraps the builder in a SpannedString. The comment already says that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The number, the variable and the comment can all be replaced by the constant itself, which explains itself.

I am doing the same cleanup in the sibling views, where magic 0, 8 and 17 become View.VISIBLE, View.GONE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. For consistency this file should follow suit. I'll import android.text.Spanned and pass the constant directly; a named local constant would only bring back the indirection. I'll drop the `(CharSequence)` casts, because getString returns a String and append accepts it without them. I'll rename `bundle` to `savedInstanceState`, the usual Android name. I'll keep the comment about the [start, end) range, since it still describes real behaviour.

None of this should change semantics. The constant equals 17, the span range is computed the same way, and the append overload still takes a CharSequence. A useful check is to render the title and confirm one foreground span: its colour is #ffcd4f, it starts at the length of the bs string, it ends at the total length, and its flags equal SPAN_INCLUSIVE_EXCLUSIVE.